The entity lookup that returns a Spine bone is called `findIkData`. That name is misleading, because callers such as the progress-note flight to "bone_progress" use the result as a bone. The bone lookup should be reached as `findBone`, with call behaviour unchanged.

Here the active note's flight target comes from `SpineBones.worldPosition(gameEntity.findIkData("bone_progress"))`. That result feeds `buildMoveTimeline`, with a 0.5s flight, a 300 dip and a 0.3 lag. The value is used purely as a bone, and other scenes do the same with it, for example by calling `getWorldRotationX` or building a `BoneLink`. The problem is the name, not the behaviour. An alias would leave two names for one thing, so I'd rather switch the call site to `findBone` along with the other scenes. The old `findBone` call in BScene17 now uses `findTrack`, so that name is free for the bone lookup.

The risky edge case is name reuse. Any older `findBone` caller that is not updated would still compile but silently get a bone. I need to check every remaining `findBone` use. Here the lookup key, durations, z-order and the `removeNote` delay all stay the same. A test should check that the note still ends at the world position of "bone_progress" and is removed after the flight.